The generated-style view binding classes in several modules (user, basemodule, components, business) do not compile from source. They import their resource references as `R$id` and `R$layout` and use them that way. Those names are not valid source-level references to a module's resource class, so the build fails on them. ActivityCommonOtpBinding is one of these classes. I want every affected binding class to compile against its own module's resource class, with no change in which layout is inflated, which ids are looked up, or the order of those lookups. Until this is fixed, these screens and dialogs cannot be built.

ActivityCommonOtpBinding imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout`. `inflate` passes `R$layout.activity_common_otp` to the inflater. `bind` walks a nested chain of lookups: `btn_confirm`, `btn_send`, `ed_input_otp`, `header` and `tv_send_phone`, each stored in its own local `id` through `id5` before `ViewBindings.findChildViewById`. It is unclear why the `$` form appears here. The Android resource class declares `id` and `layout` as nested classes of `R`, so Java source has to reach them as `R.id` and `R.layout`, and the `$` imports do not resolve. That is the whole cause of the failure. The logic around these references is fine.

One option is to import the nested classes directly as `com.renvovia.user.R.id` and `R.layout`, which would change only the import lines. That is risky in the sibling bindings. Their `bind` methods declare a local `int id`, and once a local variable of that name is in scope, `id.btn_cancel` would be read as a field access on the int and would not compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that clash. It also reads the same in every file. Each class should keep importing its own module's `R`, whether that is user, basemodule, components or business, so that ids resolve in the module that owns the layout. The other binding classes that use the same `R$` pattern need the same treatment, and I should search the project for any remaining `R$` references.

Behaviour must not change. The same layout is inflated with `parent` and `false`, and `attachToParent` is still handled by hand. The lookups keep the same order, so whichever view is missing first is still the one the id variable names. A compile of every affected module is the main check. A small instrumented test per binding could also pin down two things: `bind` on a complete layout returns non-null fields, and a layout without the header leaves the failure naming `R.id.header`.